The article list's click handler casts every entry of `activity.articles` to `SplendidnessContent` before reading its title and aid. The list should be typed so this isn't needed. Remove the casts and the unused import, keeping the same extras, log line and URL.

When an item is tapped, `SplendidnessItemClickListener` checks `activity.ensureSettings()`. It then builds an intent for `SplebdidnessDetailsActivity` with a "title" extra and a "url" extra that ends in the article's aid. It also prints a similar URL. Each of those three reads casts `activity.articles.get(position)` to `SplendidnessContent`. That suggests `articles` is currently a raw or loosely typed list. The real fix probably belongs in `SplendidnessActivity`: declare `articles` as a list of `SplendidnessContent`. Then the compiler checks element types, and the listener can call `getTitle()` and `getAid()` directly.

With the casts gone, the `SplendidnessContent` import here is unused and can go. I'm not touching anything else in the listener. The printed URL still uses "?aid=" while the intent URL uses "&aid=", and I'm leaving both as they are. I still need to check every place that fills `articles` and make sure only `SplendidnessContent` goes in. I also need to check any adapter that reads from it. A quick check should confirm the details screen still gets the same title and URL after a tap.